The preference-edit lambdas, including SetCustomDirectoryEdit, carry leftover noise. Each one has an unused local holding COROUTINE_SUSPENDED and the import that goes with it. This clutters code that is otherwise simple and makes readers wonder whether the lambda can suspend. The edits should read cleanly, and their behaviour must not change.

In SetCustomDirectoryEdit.invokeSuspend, a local named suspended is set to CoroutineSingletons.COROUTINE_SUSPENDED and never read. The method never suspends: it calls throwOnFailure, then writes or removes the custom-directory key based on value, and returns. The local and the CoroutineSingletons import exist only for each other. I delete both. I leave the throwOnFailure call and the null-removes-key handling exactly as they are. I don't restructure the method any further, because the rest of it is already straightforward.

The same pattern appears in the sibling edit lambdas. SetThemeModeEdit and SetDefaultFormatEdit get the identical cleanup. SaveReaderSettingsEdit and AddBookmarkEdit also get their temporary key and codec locals inlined, along with the no-op getClass calls. In AddBookmarkEdit that means dropping the unused ArrayList import. Behaviour does not change. A test should confirm that a null value still removes the key and a non-null value is stored unchanged.